The synthetic monitoring client cannot reach the right resource. Every call (read, create, update, enable, disable, delete) targets a path with an `{id}` segment, but the application id is declared as a query parameter. The path segment is therefore never filled in, and the request does not go to the intended application's synthetic monitoring config. All six operations should put the id into the URL path, so that, for example, a delete for an application goes to that application's `/syntheticmonitoring` path under the business applications endpoint. No client hands this controller out yet, so it needs to work when driven directly through the proxy engine.

Every method in `SyntheticMonitoringClient` is mapped to a value beginning with `/{id}/syntheticmonitoring`, but the `UUID id` argument is annotated `@RequestParam(value = "id", required = true)`. The proxy engine treats a request parameter as something to append to the query string. Nothing therefore binds to the `{id}` placeholder in the template. The outgoing URL probably keeps the literal placeholder or fails to expand, and the id travels as `?id=...`. Either way, the server never sees the application id where it expects it.

The fix is to annotate each id with `@PathVariable("id")`, matching the placeholder name in the mapping, and to swap the import from `RequestParam` to `PathVariable`. I could instead drop the placeholder and keep the query parameter. That would fight the endpoint shape the mappings and the Javadoc describe: one path used to read, create, update and delete, plus sub-paths for enable and disable. I am leaving the HTTP methods, the `@RequestBody` config arguments and the return types as they are. The name given to `@PathVariable` has to match `{id}` exactly, or the engine probably still cannot fill the segment.

Since no client exposes this controller yet, it cannot be tested through a `Client` accessor. The test in `RestClientProxyTest` should build a `RestClientProxy` from a `ClientConfig` pointed at the recording server. It should call `invoke` with the `deleteSyntheticMonitoringConfig` method looked up by reflection and a UUID argument, then release the engine. The assertion should pin the method and the raw path, `DELETE /suite-api/internal/businessapplications/<uuid>/syntheticmonitoring`. That shows the id lands in the path and that the interface's base mapping composes correctly with the method's value. Calling `invoke` directly is why the test method now has to declare `throws Throwable`.

In the same test, I am also checking the CSV variant of the stats-and-dynamic-thresholds query. `getStatsAndDTForResourcesCSV` is now declared to return a `String` instead of `Stat.ResourcesStats`, in both resource client interfaces that declare it. A `text/csv` body can't reasonably be unmarshalled into the stats model. The test sends a `DTStatQuery` with a resource id and a stat key and expects the raw CSV text back unchanged.